The method that converts a single image file straight to PDF is named `TiffTo`, a truncated name that fails to say it produces a PDF and sits oddly beside the class's other conversions. Callers should call it as `TiffToPDF`. While there, the image-dimension reads in the page-sizing code carry a pointless float multiply that should go.

`TiffTo(String inputFile, String pageRange, String outputPath)` converts one image to PDF through the imaging library's PdfOptions and returns false on an empty path or any error. Its name reads as if it were cut off, so I am renaming it `TiffToPDF` and leaving the signature and body as they are. Because it is public, every caller has to move to the new name. I still need to search the project for uses of `TiffTo`, including any reflective or string-based lookups, since nothing else is being updated alongside this.

In the page-sizing code, `srcImg.getWidth()*1.0f` and `srcImg.getHeight()*1.0f` are assigned to doubles. Assigning the int straight to the double already widens it, so the multiply by a float 1.0 does nothing for values in the pixel range and only adds noise. Dropping it keeps `dImageWidth` and `dImageHeight` numerically the same. A test should call `TiffToPDF` on a sample image and check that it returns true and writes output. It should also confirm that an empty input path still returns false.